WallpaperUtils still calls the video-wallpaper volume preferences through getter/setter methods. WallpaperPrefs now exposes these as Kotlin properties, so those calls no longer match it. WallpaperUtils needs to use the property form so it builds again and video wallpaper setup keeps working as before.

In setVideoWallpaper, the code checks isVideoWallpaperVolumeNeverRemind() to decide whether to skip the volume prompt and start the service directly. Later, when never-remind is not already stored, it calls setVideoWallpaperVolumeEnable(volumeEnable). With the preference object now presenting these flags as properties, I read isVideoWallpaperVolumeNeverRemind as a plain value and assign isVideoWallpaperVolumeEnable = volumeEnable. The property name follows Kotlin's "is" prefix convention, so the setter keeps the same name. The same kind of accessor-to-property switch appears elsewhere in the project, for example AppRoutes.agreementUrl. That is why I go with property syntax rather than putting wrapper methods back.

Behaviour must not change. The never-remind branch still returns early. The volume setting is written only when never-remind is false, and it is still written before setVideoWallpaperUri, so the later broadcast sees the new state. setVideoWallpaperUri keeps its method form here, and I still need to check whether WallpaperPrefs changed that one too. A test should pin down the early return and the conditional write of the volume flag.